When I share a work report from its detail screen, the shared link leaves out the repair mission figures, even when the report has repair missions for that building. Anyone opening the shared link sees an incomplete report. The shared text should carry the repair total, unfinished, finished and percent values, like the other maintenance types already do. I also want a regression test for this.

The share builder in WorkReportDetailActivity loops over the building's WorkReportDetail entries and switches on getMaintenanceTypeId. Repair parameters (rc from getRepairTotal, then rtc, ruc and so on) are only written under case 5, and the comment says type 4 adds nothing. Repair missions are probably type id 4, which is why their figures never reach the link. I'll move that branch to case 4 and fix the comment to match, rather than adding a separate branch. The builder also reads building.getBuildingName() and looks up details by building.getBuildingId(). That throws when building is null, so I'll guard the bn parameter and look up details by the buildingId field instead. Whether type 5 should produce anything still needs a look.

The test in WorkReportsActivityTest should take the real route. It waits until the list adapter holds two reports, then clicks the older one, which has two repair missions in B100. It builds WorkReportDetailActivity from the started intent, clicks share, and unwraps EXTRA_INTENT from the chooser. It then asserts that EXTRA_TEXT contains "&ruc=1&rdc=1&rr=50%25". The percent appears form-encoded as %25, and this needs assertTrue imported.